The AES key parameters are typed as `RequestHeader`, a name that has nothing to do with what they hold: the IV size for AES keys. Anyone reading key formats, builders or the key manager is misled. The parameters should carry a name that matches their meaning. Key behaviour must not change.

Today `KeyParams` stores its `params` field as a `RequestHeader`, and `setParams` and `getParams` use that type too. When the field is unset, `getParams` falls back to `RequestHeader.DEFAULT_INSTANCE`. The only thing callers read from it is the IV size. `AesGcmKeyManager.checkIvSize` rejects values below 12 or above 16, and `KeyTemplates` builds it with `setIvSize(16)`. So the type is really the AES parameter message, and the name hides that. I am renaming the type to `AesParams` and its builder to `AesParamsBuilder`. I am not adding a wrapper, because a second type would leave the misleading one in use. While I'm there, the unclear template fields `aes128Template` and `aes256Template` become `aes128GcmTemplate` and `aes128CtrHmacTemplate`. Those names match how each field is created: the GCM template takes key size 16, and the CTR-HMAC one starts with an AES key size of 16.

This is a pure rename. In `KeyParams`, the null check in `setParams` and the default fallback in `getParams` keep the same shape. Other places need the same update: `KeyBuilder.setParams` and `KeyBuilder.setConfig`, `AesGcmKeyManager`, `KeyTemplates`, and `EciesKeyFormat`'s builder factory. Any external users of the old template field names will probably need updating as well. A test should pin three things. An unset `KeyParams` returns `AesParams.DEFAULT_INSTANCE`. An IV size of 16 built through the templates still passes validation. A key with an IV size below 12 is still rejected.